Logging out from a session that already holds the guest still calls the domain's logout for the guest. Logout should act on a real logged-in user only, while a guest session is simply left as the guest and still returns success.

Right now `logout` passes whatever `getUser(request)` returns straight to `domain.logout`, even when that is `User.GUEST`. So a repeated logout, or one from a session that was never logged in, asks the domain to log out the guest. That probably fails or does pointless work. I'll check `User.isGuest` first and call `domain.logout` only for a real user. The session attribute is still reset to `User.GUEST`, and the action still returns "success" either way, so callers see no difference. I'm putting the guard in the action rather than in the domain because the action is what decides the session goes back to the guest. I'll update the javadoc to match.

In `removeAll` I'm also dropping the `ids == null` part of the check. That assumes `getListSelection` gives an empty array rather than null, which I still need to confirm. The test should log in `user1` and put that user in a proxied session, then log out once and check that the user's status stays `ENABLED`. It should then log out a second time, now from the guest session, and check that both calls return "success" and that the session holds `User.GUEST`.